The chord book's ViewModel factory provider no longer builds against the Koin version we depend on. `pickFactory` and `ViewModelOwner.storeOwner` are gone, and `ViewModelParameter` takes its arguments differently. ChordBookViewModel must still resolve from the given scope with its qualifier and parameters.

Right now `invoke()` calls `owner()` once. It then hands `scope.pickFactory` a `ViewModelParameter` with this argument order: the class, the qualifier, a null, the parameters, `it.storeOwner` and `it.stateRegistry`. The Koin API we compile against now exposes `store` (a `ViewModelStore`) on `ViewModelOwner` instead of `storeOwner`. It also has no `pickFactory`, and `ViewModelParameter` expects the parameters before the nullable initial state. So this file probably fails to compile, and it is not alone.

I'll build a `DefaultViewModelFactory` directly from `scope` and a reordered `ViewModelParameter`. That factory resolves from the scope, so I don't need a local `pickFactory` shim. I keep the single `owner()` call so the store and the state registry still come from the same owner. Parameters must still pass through unevaluated.

The other factory providers need the same rewrite. The store-owner providers now wrap `store` in a `ViewModelStoreOwner`.

A test should check two things: the factory creates a ChordBookViewModel from the scope, and the qualifier and parameters arrive intact.